The banner ad code in MainActivity is hard to read because it spells out fully qualified names such as android.view.ViewGroup and android.widget.RelativeLayout.LayoutParams inline, even though RelativeLayout is already imported. The result is long, noisy lines and inconsistent style within the same methods. I want the banner setup and teardown code to use the short type names everywhere, matching the rest of the file, with no change in behaviour: the banner should be created, positioned and removed exactly as it is today.

Right now the banner code casts bannerContainer.getParent() to the fully qualified android.view.ViewGroup before calling removeView. It declares its layout params as android.widget.RelativeLayout.LayoutParams while constructing them with the short RelativeLayout.LayoutParams name. It also passes android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the width and height. RelativeLayout is already imported, so its qualified form is pure noise. ViewGroup is not imported yet, which is probably why its full name was written out in the first place.

The fix is to import android.view.ViewGroup alongside the other android.view imports and then drop the package prefixes at each use. I'd rather do this than keep the qualified names or switch to RelativeLayout.LayoutParams.MATCH_PARENT. The declaration and the constructor then read the same way, and the constants stay with the class that defines them. Before adding the import I need to check that nothing else in the class is called ViewGroup, so the short name resolves to the Android type. Other places in the class that still spell out android.view.ViewGroup may need the same cleanup and are worth a look.

This is purely a naming change. The types, constants, ALIGN_PARENT_BOTTOM rule, 160 left margin, destroyAd/removeView order and addContentView call all stay as they are, so runtime behaviour is identical. No new test is needed. It is enough that the project compiles and that the banner still appears at the bottom with the same margin, and is still removed and recreated when it is reloaded.